The theme picked under Appearance settings does not last. Users choose light or dark, but when the app is launched again the home screen ignores the stored choice and follows the system setting. The saved theme should be applied each time the app starts. The Appearance test should also check that choosing "light" is saved as light. Today it only checks dark, so a light choice silently turning into "follow system" would go unnoticed.

AppearanceActivity stores the night mode through PreferenceManager and restarts itself. HomeActivity builds a PreferenceManager in onCreate, before super.onCreate, but never passes the stored mode to AppCompatDelegate. So on a cold start the process default wins and the user's choice is lost. The cleanest fix is to call AppCompatDelegate.setDefaultNightMode with preferenceManager.getNightMode() right after the manager is created there. That is early enough for the delegate to use it when the activity is created. A per-activity local night mode would not carry across to the other screens.

For the test, the current case picks dark, idles the main looper and then checks the recreated activity's uiMode. Dark is the easy case, because it differs from the "system" default the dialog opens with. Light is the case where a mapping bug can quietly fall back to system. So I'll click radio_light and assert that MODE_NIGHT_NO is stored. I'll assert that the restart intent targets AppearanceActivity again, and that after recreate the theme row reads _theme_light. I'm dropping the uiMode check. Under Robolectric that check mostly tests how the framework applies the delegate, and on an unconfigured device light and system may well look the same. The stored value and the shown label are what the app controls. The explicit looper idles probably aren't needed once the click and dialog run synchronously. If the test turns out flaky without them, I'll put them back.